The shared user fields in AuctionConstants are misnamed. The login response's nickname sits in userPassword, the avatar URL in userAccount, and the session token in userAvatarPath. Anyone reading or using these fields gets misled. The names should say what they actually hold, and the behaviour should stay exactly the same.

Every place that stores a login response does the same thing. In RegisterAc.saveLoginInfo, and in the matching helpers in ChangePwdAc, ForgetPwdAc, BaseAc, SplashAc, RequestManager, SaleAc and LoginAc, "nickname" goes into userPassword, "headimg" into userAccount and "token" into userAvatarPath. The clear-session helpers reset the same three fields to "". The data is right but the names describe something else. A reader could easily pass the token as an avatar path or treat the nickname as a credential. I'll rename the fields to userNickname, userAvatarUrl and userToken. Swapping which JSON key feeds each old field would silently change what existing readers receive, so renaming is the better fix.

Because these are static fields, the rename has to reach every writer and every reader, including any screens that display the nickname or avatar and any request code that sends the token. Those places still need a look. pushAlias, sfsConnected, the avatar bitmap and unreadCount stay as they are. A test should check that after login each new field holds its matching JSON value and that logout resets all three to "".